Our test classes borrow helpers from one another. PutniNalogDatumiTest runs SQL through PrometTest. BrowseTest does the same through RegistarTest and IzvjestajTest. StampaMailTest goes through ProgramMenuTest. This ties unrelated tests together, so moving or renaming one test class breaks others, and it is hard to know where a helper lives. We want the common test utilities (running SQL, fetching rows, finding a window, getting a report's print and text) in one shared place that every test uses. Test behaviour should stay the same.

Right now PutniNalogDatumiTest seeds its fixtures by calling PrometTest.sql with a bound parameter, Procedure.sifra_preduzeca. It inserts a skla row 79, a vozilo row 8801 and an odgovorneosobe row 789. Its @AfterAll ciscenje() cleans up through the same helper, also deleting the putninalog rows tied to skla 79. The same copy-borrowing shows up elsewhere. BrowseTest uses RegistarTest.sql and IzvjestajTest.prozor/print/tekst. StampaMailTest uses ProgramMenuTest.window/rows. PrometTest even has its own red() for querying rows. These are test-to-test dependencies that grew by accident.

Program is already the shared entry point the tests use for start, command, find, all and button. The sensible home for these helpers is static methods on Program: sql, rows, window, print and tekst. Every test then points there. Leaving the helpers spread across the test classes would keep the coupling.

In this file it is only a mechanical swap from PrometTest.sql to Program.sql. The call shape has to stay the same: a SQL string plus varargs parameters bound to '?'. All three inserts rely on that binding. The DELETE statements pass no parameters, so the varargs must accept an empty list. The rest of the test, PrometTest.tabom and Program.poruke, is left as it is.

Elsewhere, PrometTest drops red() in favour of a static import of rows, and the copies in RegistarTest, IzvjestajTest and ProgramMenuTest probably get removed or delegate to Program. IzvjestajTest.ekran, red and pdf stay where they are for now. I should check that no other caller still needs the removed helpers. No new test is needed. The existing tests passing unchanged shows the moved helpers behave the same, including parameter binding and empty-result handling such as rows(...).isEmpty().